The coroutine frame for suspended pairTv calls still extends a local ContinuationBase class and is typed against names that no longer match the controller. I want it to be a real Kotlin coroutine continuation, like the other frames, so that suspend calls resume correctly.

Today TvPairContinuation extends ContinuationBase and takes a ContinuationBase completion. Its resume path sets the sign bit on resumeLabel and re-enters owner.pairTv with two null arguments and itself. The flow field is typed PackageClassifier. Across the project the same frames are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation completion. Leaving this class on the old base would make it the odd one out, and it could not hand its frame to standard suspend machinery.

I will extend ContinuationImpl, accept any Continuation in the constructor, and keep calling super(completion) before assigning owner. The controller's entry point is probably now named perform, so resume must re-enter that. I will also retype flow to SystemPackageClassifier. I still need to confirm that perform keeps the (null, null, continuation) signature and reads resumeLabel's sign bit the same way. A test should suspend pairTv, resume it, and check that the saved pairingCode, pending and label are restored.